Three explanatory comments in the main activity have their line breaks in awkward places. Two split a phrase across lines, so the first line runs long and the second starts mid-thought. The third breaks early, leaving a short first line. The comments are accurate and should say the same thing. The only wanted outcome is re-wrapping them so they read cleanly and their line lengths match the comments around them. Code behaviour must not change.

Three comments read badly as wrapped. One sits in onCreate and explains why mBleService is assigned from StartUpActivity.mBleServiceTpad before applyTheme runs. One sits inside applyTheme and notes that lock and bigLedValue still hold their initial 0. One sits in onActivityResult and describes the int extra "Result". The first two put a phrase like "must be set before applyTheme," or "runs once in" on an overlong first line. The onActivityResult comment does the opposite: it breaks after "Values 1 to 3", so its first line is short and the second is crowded. I want each to break at a natural point, for example moving "applyTheme" and "in onCreate" to the second line and joining "change the icon" to the first.

I am keeping the wording exactly as it is, because the statements are correct and the complaint is only about layout. I am also leaving the surrounding code untouched, including the mBleService assignment order, the lock == 0 branch and the odd indentation of the strResult line. Since only comment text moves, nothing compiles differently and there is no behaviour for a test to pin down. A quick build is enough to confirm that no comment marker got lost.